In the payment items adapter, the local variable holding the split cart entry is named `cartItemId`. That name reads as if it held one ID, but it is actually the list of fields taken from a "productId_grade_weightId" string. The code is misleading to read and maintain. The variable should get a name that says what it holds, and the adapter's behaviour must not change.

In `onBindViewHolder`, the adapter splits `cartList[position]` on underscores into a mutable list. It then indexes that list: position 0 as the product id (converted with `toInt()`), position 1 as the grade, and position 2 as the weight option id or the literal "none". Because the list is called `cartItemId`, expressions like `cartItemId[2].toInt()` look like indexing into an ID. A reader could easily take it for a single string being sliced rather than a list of separate fields. Renaming it to `cartEntryFields` matches the existing comment that describes the entry format, and the field positions become self-explanatory.

This is a pure rename inside one method, so every use must be updated together: the "none" check, both `productsList.find` lookups, and the `weighteningList.indexOfFirst` match. No other file is affected, because the variable is local. I am not splitting the fields into separate named locals. The code stays as close as possible to the current logic, and the existing defaults and the early `return@let` when no weight option matches stay as they are. No new test is strictly needed. Existing binding behaviour for entries with and without a weight option should still pass unchanged.